The dependency component that exposes providers to the rest of the app is hard to read and maintain. Its null checks and several return types use cryptic names, so a reader cannot tell that one accessor returns the WorkManager, another a coroutine scope, and others channels of Unit or Preferences. I want this file, and the files that depend on it, to use the real, well-known library types and the standard non-null check. Behaviour should not change. This matters because every new accessor copies the existing pattern, and reviewers cannot check type mix-ups they cannot read.

Right now every provider-backed accessor in AppDependencies except file() fetches a value from one of the providers (systemProvider, useCaseProvider, settingsProvider, apiProvider, storageProvider, messageProvider), passes it to o5.a_2.r, and returns it. A comment says new accessors are expected to follow the same pattern. A few signatures use opaque types: workManager() returns a2.t_2, coroutineScope() returns kotlinx.coroutines.e0_2, and the three channel accessors return kc.e_2 of either ob.j_2 or Preferences. What these names stand for is unclear from the names alone. From how they are used, o5.a_2.r is probably the component-level non-null check, kc.e_2 a coroutine Channel, ob.j_2 kotlin's Unit, a2.t_2 the androidx WorkManager, and e0_2 CoroutineScope.

The problem is readability, not a bug. I plan to swap in the real types: Preconditions.checkNotNullFromComponent in place of o5.a_2.r, WorkManager, CoroutineScope, and Channel<Unit> or Channel<Preferences> for the channels. That needs imports for androidx.work.WorkManager, dagger.internal.Preconditions, kotlin.Unit and kotlinx.coroutines.channels.Channel, and CoroutineScope replaces the e0_2 import. Each accessor keeps the same shape: fetch, check, return. I could instead wrap the check in a small local helper so the file stops repeating itself. But the component is written in the generated Dagger style, and the standard Preconditions call is what any reader of such code expects, so I keep one explicit call per method. file() stays the one accessor that skips the check, as the comment already notes.

The signatures here have to match AppComponent, so its declarations need the same renames. So do the provider interfaces whose methods these accessors call, and everything that consumes them. AppComponentImpl uses nb.a_2 as its provider field type, which maps to javax.inject.Provider, and an opaque flow type that maps to MutableStateFlow<Pair<Boolean, Boolean>>. ProjectDetailsFactory implements va.c_2, which becomes dagger's Factory, and its constructor takes Provider<Channel<Unit>> and Provider<WorkManager>. ProfileComponent has the same Provider and CoroutineScope renames. All of these have to move together, or the code will not compile where the old and new names meet.

There are some edge cases. syncChannel() and extraSyncChannel() share a type, and they still will after the rename, since both become Channel<Unit>. The existing comment warns that the compiler cannot catch one passed in place of the other, and that stays true. The same goes for baseUrl() and apiUrl(), both String, and for preferenceStore() and extraPreferenceStore(). deleteAccountUseCase() still receives the concrete DeleteAccountUseCaseImpl and returns it through the interface. Some comments still mention o5.a_2.r, kc.e_2<ob.j_2> and ob.j_2 by name, so their wording still needs a look to match the new types.

I am assuming the new check behaves like the old one: it throws on a null provider result and otherwise returns nothing that is used. That should be confirmed, because any difference in exception type would show up in code that relies on it. Using kotlin's Unit as a Java generic argument is fine, since it is an ordinary class from Java's side.

For tests, the build is the main check, because every signature now has to agree across the component interface, the implementation and the factories. Beyond that, a test should check that a sample of accessors, including workManager(), coroutineScope() and both Channel<Unit> accessors, return exactly the instance their provider supplies. It should also check that a provider returning null makes the accessor throw. Finally, syncChannel() and extraSyncChannel() should return the distinct channels from their own provider methods, since the types cannot tell them apart.